The type that holds a named variable value is called `Event2`, which says nothing about what it represents. Code that collects, stores and returns per-name values is hard to read as a result. The type should have a name that says it is a variable's value, used the same way everywhere.

Today EventCollector keeps a map from name to `Event2`. When it sees an event that is an `Event2`, it reads the name, checks whether the map already has that name, and handles `ErrorEvent` on its own path. The same type runs through StateStage's visitor, ExperimentState's two unmodifiable maps, ConfigUtils.collectTags and index, ConfigParser's id map, and the public `getVariable` return type. Everywhere it means "the value a variant sets for a named variable", so I am renaming it to `VariableValue`. I prefer a plain rename to adding a wrapper or a second type, because behaviour stays identical and only the name changes.

This touches every declaration, cast, `instanceof` check and generic argument. In EventCollector that means the field, the constructor parameter and the check and cast in the collect path. `ErrorEvent` probably still extends the renamed type, because StateStage casts it up. The remaining files need a look for stray references. A test should confirm that collection, the duplicate-name path and error lookups behave as before.